The production "assigned tasks" screen breaks in everyday use. After the device rotates or the app comes back from the background, the screen crashes or loses the employee's line, section, designation and id. It can also crash when a reply arrives after the user has left, or on devices without a mobile or a Wi-Fi radio. Task lists stop early or come back incomplete, and hand-over ("HO") staff see no line, id or time. Letters typed while a search is running are ignored. The screen should survive these cases and show complete, current results.

Right now the fragment's only constructor takes the four employee lists: emp_line_name, emp_designation, emp_section and emp_id. When the system recreates the fragment after a rotation or a process restart, it needs a public no-argument constructor, and this class has none. Even with one, the lists would come back empty. I'll add an empty constructor, write the four lists out in onSaveInstanceState, and read them back in onCreate when a saved bundle is present. Holding the values in fields still fits the existing pattern used with the ValidFragment suppression. After a restore the lists are copies rather than the caller's own objects, and I accept that.

The progress dialog is closed with PD.hide() in every path. Hiding keeps the window attached, so the dialog can leak when the activity goes away. I'll switch every call to dismiss(). Volley callbacks can also arrive after the fragment has been detached. At that point getActivity() is null and the dialog and views are stale, so each listener and error listener should return early in that case. Each request also builds a new queue with Volley.newRequestQueue. I'll keep a single requestQueue field and create it lazily on first use.

The parsing loops in the search, the section fetch and getdata_cutting all run up to response.length(), which is the character count of the raw string, not the element count. getJSONObject then fails past the last element. The catch probably swallows that, so the rows read so far stay in the lists, but whatever comes after the loop in the try is skipped. The bound must be jsonarray.length().

onActivityCreated calls getdata_cutting for the "HO" section, but the per-section branches only recognise "hand_over". HO rows therefore never fill cut_line_name, cut_id or cut_price. I'll make the hand-over branch accept "HO" too, in both parsers. checkInternetConenction calls getNetworkInfo(0) and getNetworkInfo(1) directly, and either can be null on a device that lacks that network type. I'll read each state once and treat null as UNKNOWN. The connected, connecting and disconnected checks stay as they are.

For search, the isLoading gate drops anything typed while a request is in flight, so the list can show results for stale text. I don't want to lift the gate and fire a request on every keystroke. Instead, when a response arrives, I'll compare the value that was searched (the listener's search_values, which probably resolves to the Search_task parameter) with the fragment's current search_values. If they differ and the field still holds more than one character, I'll start one more search. The follow-up response then replaces the rows the current one loads. The same idea should go into the sibling fragments, and their comments should stop saying that keystrokes are dropped.

Tests should cover these cases. Rotating the screen should keep the employee data and not crash. A reply arriving after the fragment is detached should be a no-op. A JSON array of n rows should give exactly n entries in each list. An "HO" section should fill the line, id and time lists. A connectivity manager that returns null for one network type should not throw. Typing more text during a slow search should end with the results for the final text.